The current-issue screen only works when it is hosted by the main screen. When it is opened on top of an article, it fails instead of showing the issue. This happens as soon as it tries to set the download icon, load issues from the database, show its loading or download progress, or raise its delete and confirmation dialogs. It should behave the same whatever activity it is shown in, so readers can reach the current issue from inside an article. The issue list screen has the same problem and needs the same treatment.

CurrentIssueFragment reaches for a `mainActivity` reference for almost everything that needs Android context. It uses it to resolve the per-publication download drawables in its view setup, in `isChecklimit`, and in the two post-execute loops that mark an already downloaded issue. It also uses it to build the `ProgressDialog` and the delete and confirmation `AlertDialog` builders. It is passed into `CommonFunction.alertDialog` and `CommonFunction.checkIssueCountLimit`. Finally, it supplies the application context for every `DatabaseClient.getInstance(...)` call inside the AsyncTasks. The loading task also calls `mainActivity.runOnUiThread` to show its progress dialog.

The trouble is that `mainActivity` is probably tied specifically to MainActivity, likely filled by casting the host activity. When the fragment is added to a different host such as ArticleActivity, that reference is probably null or unusable. So the first drawable lookup during view setup already fails, and none of the later paths would survive either. Nothing in these call sites actually needs MainActivity-specific behaviour. Each one only needs resources, strings, a themed context for dialogs, or an application context for Room.

My approach is to route all of these through the fragment's existing `context` field instead of `mainActivity`. The one call that truly needs an Activity is `runOnUiThread`, and for that I use `getActivity()`. Casting the host to a common base type, or adding an ArticleActivity branch, would also work. But `context` is already a field here and is already used the same way in IssueFragments, for example `CommonFunction.getTypeFace(context)`. Using it keeps the fragment host-agnostic without guessing at host types. For the same reason, IssueFragments needs its `getBanners`, `getTypeFaceSolid` and `isTablet` calls switched to `context`.

Edge cases matter here. `context` must be assigned before the view setup that picks the download drawable runs, so I need to confirm where it is set, probably in `onAttach` or at the top of `onCreateView`. Dialogs built from `context` need a real Activity context, not the application context, or showing them fails. So that field has to hold the host activity itself. The background tasks only call `context.getApplicationContext()`, which is fine even if they outlive the view. The `getActivity()` call in `onPreExecute` runs at execute time on the main thread while the fragment is attached, so it should not be null there. I also need to check the rest of the file for any remaining `mainActivity` uses, such as click handlers or navigation. Some of those may legitimately need MainActivity; they should be guarded or left for the main-screen path, not converted blindly.

The behaviour inside MainActivity should not change. There `context` and `mainActivity` presumably refer to the same object, so drawables, dialogs, Room access and the `checkIssueCountLimit` flow with `CurrentIssueFragment.this` as callback behave as before. The existing comments about the static `noteCount_DB`, the first-article publication id, and resetting `mProgressStatus` all stay true, because those lines are untouched apart from the context argument.

For tests, the IssueFragments case opens an article from a publication and builds ArticleActivity from the started intent. It then adds an IssueFragments with the same arguments plus `articleActivity` set to true, and waits until the fragment's `rv_IssueFragment` adapter reports 12 rows. A matching test for the current-issue screen should host CurrentIssueFragment the same way. It should check that the view inflates and that `iv_download_issue` is visible with an image set for a Blood or Blood Advances publication. Ideally it should also trigger the download confirmation so that the dialog and progress paths run without a MainActivity host.